The page-change listener for the camera pager uses meaningless parameter names like i, v and i1 in its ViewPager callbacks. That makes the arrow-visibility logic hard to read and review. Rename the parameters to say what they hold, and leave behaviour unchanged.

CameraPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrolled branches on the first int. At position 0 it hides leftArrow. At 1 it shows both arrows. At 2 it hides rightArrow. Any other position leaves the arrows unchanged. The catch is that the parameters are named i, v and i1, and onPageSelected and onPageScrollStateChanged take a bare i. A reader has to remember the interface contract to see that the branches compare the page position, and not a scroll state or a pixel offset. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the interface's documented meanings.

Java parameter names are not part of the method signature, so the @Override methods still bind the same way. Callers are not affected, and the comparisons against 0, 1 and 2 keep their exact logic. The two empty callbacks stay empty. This is purely a rename, so there is no new behaviour to test. A check that scrolling to each page toggles the arrows as before would be enough to confirm nothing moved.